When the chart API answers with an HTTP error, the chart screens do not handle it. The game chart list should show the "Something Went Wrong" toast and hide its progress view. The summary screen should close its loading dialog and stay open rather than crash. Users should get a clear message instead of a stuck or crashing screen.

Retrofit gives a non-2xx reply to onResponse with a null body. In SummaryActivity, onResponse calls response.body().isStatus() directly, so a null body throws and crashes the screen with the dialog still up. GameChartActivity avoids the crash by checking body() != null together with isStatus(). But a null body then falls into the same branch as a false status, which is probably not the error path the user should see. The network-failure path in onFailure probably already shows the "Something Went Wrong" toast and cleans up the progress view or dialog, though I still need to check both activities.

So in both callbacks I return early on a null body and hand off to onFailure with a new HttpException(response). That reuses the existing cleanup instead of copying it. A false status on a real body keeps its current branch. The test stubs getgameist and chartapi to fail. It then checks the toast text, that the progress view is GONE, that the summary dialog is no longer showing, and that the summary activity is not finishing.